The text painter answers to only one name per operation, but the screens and panels being brought in call it by several. Text width, font height, line height, style copy and string drawing each go by other names in those callers, and the style copy is wanted as getPaint and setPaint. Until TextBuffer answers to all of these, those callers do not compile. The older names must keep working, and every name must give the same result.

TextBuffer does each job under one name. textWidth(byte[], int) measures a string in a given font, fontHeight(int) and lineHeight() give heights, and drawText draws a block using the flags its doc comment describes. saveStyle copies this painter's style into a TextBase and applyStyle copies one back, both through copyStyle. The new callers use other names: stringWidth, getTextWidth, measureText, getFontHeight, getHeight, drawString, and getPaint/setPaint for the style copy. The TextBase class comment will also describe the spare style object as filled with getPaint and applied with setPaint.

I could rename every call site to the existing names. But the callers are many and spread across several files, so I will make TextBuffer accept all of them instead. getPaint and setPaint become the real methods holding the copyStyle calls. saveStyle and applyStyle stay as one-line forwards to them, and readStyle is added as another name for getPaint. Every other alias forwards to textWidth, fontHeight(int), lineHeight() or drawText, so the logic stays in one place.

Overloads need care. A no-argument fontHeight() is added next to fontHeight(int), which Java allows. I still need to check that getHeight() and fontHeight() do not collide with methods already in TextBase or its callers. Tests should check that each width and height alias returns the same value as its target. They should also check that getPaint copies from this painter into the argument, and that setPaint copies the other way.